On the outing-planning map, a place's marker keeps its old address after the user drags it somewhere else, so the title and info window no longer match where the pin sits. Tapping a labelled point of interest, such as a beach, also gives no feedback. The dragged marker should be retitled with the address of its new position, and a tapped point of interest should show its name in a toast.

The activity has no reaction to a marker drag. A searched place like Besant Nagar gets a marker titled with its geocoded address, and after a drag that title and the info window's locality text still describe the first spot. Tapping a point of interest does nothing either. I plan to register a marker-drag listener and a POI-click listener on the GoogleMap once the map is ready. When a drag ends I reverse-geocode the marker's new position, set the result as its title, and show the info window again so the locality TextView refreshes. A POI tap toasts the PointOfInterest's name. I probably want to reuse the address-formatting path the search flow already uses, so a dragged marker's title looks like a searched one. Whether the geocoder is called off the main thread, and what to do when it returns nothing (probably leave the old title), still needs a look.

The tests use the test GoogleMap's dragMarker and tapPoi helpers. The drag test moves the Besant Nagar marker to 13.0370, 80.2680. It checks that the title becomes "Mylapore, Chennai, Tamil Nadu, India" and that the shown info window's locality_textView_id has the same text, so the info window must really refresh. The POI test taps a Marina Beach POI and expects a toast reading "Marina Beach". Both tests depend on the test geocoder and map fakes supporting these calls, so I need to check those too.